When the nearby-shops map reloads, markers get cleared and redrawn each time a shop picture arrives, and the progress dialog is dismissed over and over. Markers should appear once, all together, after every shop's picture is in, as on the first load.

Each image callback that arrives before the activity stops stores its bitmap in bit_list_map under the shop's image URL. It draws markers only when bit_list_map.size() equals shopListInfo.size(), calling dismissProgressDialog and then addInfosOverlay. On the first load that happens once. On a reload the map still holds the earlier bitmaps, so the sizes already match. Every new picture then passes the check, clears the markers and draws them again. The comment here even describes that redraw as normal. The fix probably belongs where a reload starts: empty bit_list_map there so the count climbs from zero again. That part still needs a look. I prefer it to adding a separate "already drawn" flag, because the size check then means the same thing on every load. With the redraw gone, I rewrite the comment to say markers are drawn once. It still notes that addInfosOverlay clears the old markers on a reload.

One edge case needs checking. Because the map is keyed by image URL, two shops with the same getShop_img would leave the count one short, and the markers would never draw. A test should reload with a full list and check that addInfosOverlay and dismissProgressDialog each run exactly once, after the last image arrives.